The Yelp review prompt and the Google reviews prompt show the same "How do you like the app?" dialog. It has the same three buttons, and only a good answer opens the review page. Today the dialog is written out twice, once in each manager. Any change to its wording, buttons or behaviour has to be made in both places, and the two copies can drift apart. The app should keep exactly one definition of this rating prompt, and both review flows should use it. What users see stays the same.

YelpReviewManager first resets the interaction counter in SharedPreferences and commits it. Then it builds an AlertDialog titled with the localized "how do you like" string plus a question mark. It has three buttons: "it's great", "it's ok" and "not now". The positive button dismisses the dialog, logs the Yelp URL and starts an ACTION_VIEW intent on yelpReviewsUrl through the fragment. The other two buttons only dismiss. GoogleReviewsManager builds the same dialog around googleReviewsUrl. The duplication is the whole problem.

I'll move the dialog body into one package-private static method in GoogleReviewsManager that takes the fragment, the context and a reviews URL. The Google flow will call it right after its own counter reset, and YelpReviewManager will call it in place of its inline copy. A standalone helper class would also work. Since the Google manager already holds this exact code, extracting it there is the smallest move. The method is package-private and both managers probably share the utilities package, but that still needs a look. The log line has to become generic and say "Open Reviews URL", because it no longer knows which service it is opening. That changes the Yelp-specific log text. The parameters the anonymous listener captures must be final.

Once the dialog moves, YelpReviewManager no longer uses AlertDialog, DialogInterface, Intent or Uri, so those imports go. The counter reset stays in each manager before the prompt is shown. A test should check that the positive button of the Yelp prompt opens the Yelp URL and not the Google one. It should also check that the neutral and negative buttons only dismiss, and that the Yelp counter is still reset to 0.